The OCR program interpreter in extractOCRFromResultInternal keeps a `time` variable that is set from the system clock at the start and again on every instruction, yet it is never read. Two locals also have unclear names, `vart` and `vrs`. This makes the interpreter loop harder to follow. The goal is cleanup only: remove the dead timing and give those two locals descriptive names, with no change in behaviour or log output.

The method declares `long time`, sets it to System.currentTimeMillis() before reading the OCR data, and sets it again at the top of each pass through the instruction loop. Nothing in the method reads it. It is probably left over from profiling that was taken out. So each instruction makes a clock call for nothing, and a reader may think timing matters somewhere. Because the value is never used, deleting the declaration and both assignments cannot change any result.

I also want to rename two locals. In the lock branch, `vart` holds the line index from var_indices for the source variable. Calling it `srcIndex` makes clear it is the index that goes into `locked`. Later, `vrs` holds variables_original.get(srcVar), the variable's text before formatting. That text is the fallback key for boxByText when the final field_value finds no box. Calling it `srcOriginal` fits the comment right above it. I am not touching the logic: `blocked` still becomes true only when an index exists, and the box lookup order stays the same. The Log.d text does not use either name, so the logs stay the same.

Nothing outside this method needs to change. Both names are scoped locally, and neither `srcIndex` nor `srcOriginal` clashes with another local as far as I can tell, but I will check the whole method to be sure. A test only needs to show that running a sample program gives the same ocrResults, ocrResultsBB, mask and locked indices as before.